The click listeners in the handlers package mix several null-check vocabularies. MenuClickListener and ActivityClickListener call a project-local helper, while SettingsClickListener2 and LinkOrBackgroundClickListener call helpers with unclear short names. The checks do the same job everywhere, but a reader has to learn each variant before trusting it, and the local helper is extra code to keep. All of these listeners should use the standard Kotlin runtime null checks, with the same failures and the same message strings as today.

MenuClickListener switches on its kind. Case 0 handles AnimationsActivity, 1 PlaylistsActivity, 2 SettingsActivity and 3 TestActivity, and the default handles VideosActivity. Each branch casts target, calls NullChecks.requireParameter on it with "this$0", and goes on. The playlists branch also calls NullChecks.requireValue on each card view holder ("cards[i]"). The settings branch calls it on each getString result. Wherever a binding field is null, the code calls NullChecks.throwUninitialized("b") and then `throw null`. The checks are sound. The problem is that they are a private copy of what the Kotlin runtime already provides, and neighbouring listeners use yet other names for the same operations.

The mapping is one-to-one. requireParameter becomes Intrinsics.checkNotNullParameter, requireValue becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Every argument and message string stays exactly as it is. I could instead move the other listeners onto NullChecks, but that keeps a custom helper alive when the standard one is already on the classpath: ActivityClickListener is about to use kotlin.jvm.internal.Ref as well. I could also drop the checks, but that changes behaviour. A null binding would then surface as a plain dereference failure instead of a named uninitialized-property error. So I keep every check and only change its owner.

Message strings matter more than they look. Some contain embedded newlines, runs of spaces and an ellipsis, for example "getString(\n             …ng.clear_cached_data_msg)". I copy them verbatim rather than tidy them, because any test or log grep keyed on them should still match. The `throw null` after each uninitialized-property call stays. The helper always throws, but the statement tells the compiler that the branch ends. In LinkOrBackgroundClickListener the null branch assigns playlistBinding = null after the call instead of throwing. That line is unreachable once the intrinsic throws, and I leave it alone. I still need to confirm that NullChecks threw the same exception types as the intrinsics. If it used different types, anything catching them would behave differently after the switch.

The import swap is the only other change in this file. NullChecks goes out and kotlin.jvm.internal.Intrinsics comes in, and the collection and binding imports stay. In the other listeners the same substitution applies to the short-named calls. ActivityClickListener also swaps its string holder for Ref.ObjectRef, so the `.j` field becomes `.element`. SettingsClickListener2 calls setValue on the introEnabled delegate instead of `.b`. I need to check that each replacement really has the same semantics as the call it replaces. Once no callers of NullChecks remain, it can probably be deleted, but I have to search the project first.

Behaviour beyond the checks must not move. TestActivity still finishes. The playlist branch still hides all cards, rebinds them, sets nextButton's visibility and shows prevButton. The settings branch still applies the bold-italic typeface (3) to clearCacheText and calls showMessage with the same arguments. VideosActivity still cycles its view mode.

Tests should pin down both outcomes. A click with each kind and initialized bindings should produce the same visible state as before. A click on the playlists or settings kind with a null binding should throw the uninitialized-property exception naming "b". The message text from the non-null checks should be unchanged, so a snapshot of those strings is worth keeping.